On the arbitration (仲裁) screen, pulling to refresh or loading more in a tab does not behave correctly. The spinner does not finish, and a tab with no cases does not turn off load-more. The list handling looks for the collection (催收) screen's pull-to-refresh container instead of this screen's own. Refresh and load-more on the arbitration tabs should stop and update as they do on the collection screen.

In ZhongCaiActivity, the response handler for the tab lists has two branches. In branch 1 (first page) it clears mapList, calls finishRefresh, and then either shows the list or, for an empty or null page, hides listview1, shows nodata1 and calls setCanLoadMore(false). In branch 2 it appends rows and calls finishRefresh. Every one of those calls looks up the PullToRefreshLayout by R.id.pulltorefresh_cuishou. That id belongs to the collection screen. This code was probably copied from there, and the arbitration fragment's layout is probably expected to use pulltorefresh_zhongcai instead. With the wrong id the lookup returns null, or the wrong view, in this fragment's view tree. So the refresh never completes and the no-data path never disables loading.

The fix is to point all three lookups at R.id.pulltorefresh_zhongcai. I still need to check that the fragment layouts for every tab declare that id. If they don't, the layout has to change too. I'll leave the clearing and paging logic as it is. A Robolectric test should open ZhongCaiActivity with seeded arbitration cases and check that each tab's listview1 shows the expected rows once loading finishes. It should also check that an empty tab shows the no-data view without crashing on the refresh layout.